The HBase utility class has built up a lot of dead and noisy code. It imports the master-side SnapshotManager only to create an instance that is never used. It builds a default snapshot descriptor that is overwritten right away. It computes a namespace nobody reads, and `getInfo` fetches the backup info twice. It also declares variables as null and assigns them on the next line, holds temporaries just to return them, and has typos like "dataDirectoty". I want this cleaned up so the class is easier to read and does no needless work. Behaviour stays exactly the same.

The class mixes connection setup, backup, restore, snapshot and directory-size helpers. Over time it has collected leftovers that add noise and, in a few places, do real but pointless work. The worst are in the snapshot backup path. There a `SnapshotManager` from the HBase master package is constructed and never used, and `snapdesc` starts as `SnapshotDescription.getDefaultInstance()` only to be replaced by `adm.listSnapshots(SnapName).get(0)`. Constructing a master-side manager inside a client utility is odd and drags in an import the class otherwise does not need. So I drop the instance, the import, and the throwaway default, and declare `snapdesc` where it is first really assigned.

`getInfo` logs `bkpinfo.getJobId()` from one `bkpAdm.getBackupInfo(backupId)` call and then returns the result of a second identical call. That means two round trips, and in principle the logged object and the returned one could differ. Returning the variable already fetched is both cheaper and more consistent. The behaviour callers see stays the same: a `BackupInfo` for the id. If the first call returned null, the log line would already throw before the return in either version, so nothing changes there.

In the backup method, `namespace` is computed from `getTable().split(":", 1)[0]` and never used. With a limit of 1 the split yields the whole string anyway, so it never gave a namespace. I remove it rather than "fix" it, because nothing downstream reads it, and adding namespace logic is not this task.

The remaining changes are mechanical. There is a repeated pattern where `DirectoryContentsUtils hdfsDirUtil = null;` is followed by assignment from `DirectoryContentsUtils.instance(...)`. I collapse it into one declaration in every method that uses it: the restore paths, `getDataDirSize`, `getLogDirSize`, `mkdirRecurse`, and the snapshot-info reader. In `mkdirRecurse` the `FileStatus` moves to where it is assigned. The retriable connection factory returns `new hbaseUtil(config)` directly, and the snapshot method returns the new `snapoutput` without the `output1` temporary. A trailing bare `return;` at the end of a void method goes. I rename `dataDirectoty` to `dataDirectory`. In `getLogDirSize` I call it `logDirectory`, since it points at oldWALs. In `flushAllTables` the loop variable becomes `table`, since each item is one descriptor.

I considered going further: renaming the class to Java conventions, fixing capitalised locals like `Namespace`, `Table` and `SnapName`, or replacing `e.printStackTrace()`. Renaming the class touches every caller in the project, and the others widen the change beyond dead-code and clarity work, so I leave them. Removing `SnapshotManager` must not leave other uses in this file. I still need to check whether the `HBaseProtos` import remains needed. It does, because the descriptor types are still used in the snapshot methods. The `SnapshotProtos` import stays as is.

No tests should need to change, since all public signatures and return values are preserved. A useful check is that `getInfo` calls `getBackupInfo` only once per invocation, which a mocked `BackupAdmin` can verify. It should also return that same object. The snapshot backup path should still return a `snapoutput` whose name, creation time, table and version come from the listed snapshot. Beyond that, a compile and the existing suite should confirm that nothing relied on the removed locals.